The FrameRenderer interface declares several parameters with opaque type names such as c1.b_2, d1.s_2, d1.q0_2, d1.m0_2, n2.k_2 and n2.b_2. These do not tell implementers or callers what to pass. I want every signature to use the real Compose geometry, graphics and unit types, so the contract is readable and implementations can be written against it directly.

Right now handleTouch, attachLayer, runWhenReady and draw take types whose meaning is unclear from their names. The layer given to attachLayer and to the runWhenReady success callback is a d1.s_2. draw also takes a shape, a render effect, a layout direction and a density under similarly cryptic names. The doc comments already say what two of them are: a touch event and a layer. The interface is probably meant to work with Compose types throughout. So I am mapping them to androidx.compose.ui.geometry.MutableRect for handleTouch, androidx.compose.ui.graphics.Canvas for the layer in attachLayer and runWhenReady, and Shape, RenderEffect, LayoutDirection and Density from the Compose graphics and unit packages for draw. The plain Float, Long and Boolean parameters stay as they are, and so do hasFrame, prepare, seek and release.

I am writing the types fully qualified rather than adding imports. That keeps the edit limited to the signatures, although imports would read more cleanly later. Every class that implements FrameRenderer must update its overrides to match, and callers need to pass the Compose objects. Those places still need a look. A test should check that an implementation compiles against the new signatures. It should also check that runWhenReady calls exactly one of its two callbacks, passing the Canvas layer on success.